The item type names in the sticker and background code no longer describe what they hold. The class named for stickers is really a generic list entry (name, url, path, category id) shared by sticker lists, pip styles and brush groups. The five-field record (id, path, icon url, res, in-use flag) that comes from the active-background query and sticker config parsing shares its type with unrelated frame settings. I want names that match each role, so readers and future changes stop confusing the two. The stored data and what the app does must not change.

StickerDbHelper handles two kinds of record today. saveStickers takes a raw ArrayList of StickerItem plus a selected StickerItem. It writes one row per entry in one transaction and swaps in the selected item when the name strings match. queryStickers reads id_sticker, icon_sticker, zip_sticker and id_category back into new StickerItem objects, with id_sticker as the name and id_category as the id. getActiveBackground reads the background columns into a BackgroundItem built from id, path, url, res and use, and returns the last row whose use_background is 1, or null. The same four-field StickerItem also fills pip style cells, brush views and brush groups, and the asset loader builds it, so the name "sticker" is too narrow. Meanwhile the record that CollageResourceUtils.parseSticker produces and UIApplication.config stores is typed BackgroundItem, the same type as UIApplication.settings, which holds a frame style.

I'll rename the four-field entry to StyleItem. The freed StickerItem name goes to the five-field record used by getActiveBackground, parseSticker, UIApplication.config and BackgroundItemClickListener. BackgroundItem stays for settings. I prefer a plain rename to adding a wrapper or subclass. The fields and constructors stay the same, and an extra layer would just keep both meanings alive under different names. The ordering matters, though: StickerItem changes meaning, so every old use has to move to StyleItem before the name is reused, or code will compile against the wrong class.

The risky part is that these lists are raw ArrayLists and arrays reached through casts. The compiler checks field and parameter types, such as ViewItemList.itemData, BrushStichView.sticker, SaveStickerTask, StickerCallback2, StickerGroupListener and StickerClickHandler. It does not check what a raw list actually holds. Any spot that still fills a list with the old type and casts it back as the new one fails at runtime with a ClassCastException. The cases to check are PipStyleAdapter, StickerStyleAdapter and BrushGroupAdapter with its StyleItem[] groups, and probably BackgroundActivity.getBackgrounds, which must now hold StickerItem[] pages. Wherever arrays or lists of these types are created still needs a look. Comments that name the old type, such as the one in queryStickers, should use the new name.

The database schema and column mapping stay exactly as they are, so nothing needs migrating. A test should save a list that includes a selected item with a matching name, query it back, and confirm the selected item's url and path come back in place of the list entry's. It should also confirm the name and id mapping still round-trips. For getActiveBackground, tests should check null when no row is marked, and the last row read when several are marked. A smoke run over the pip, sticker and brush lists and the background click path would catch any cast the compiler misses.